The track-info callbacks in the audio activity still use the old owner helper names (clearAllPickers, dismissTrackSelectDialog, enableTrackInfoSelect), while the rest of the activity and its metadata callbacks now use clearer names. Bring this error path in line so the code stays consistent and keeps working.

This callback handles the case where no track info can be shown. It removes dialog 3, clears the owner's picker state, dismisses the track-select dialog, fills the track-info fields (title and description from the item, the rest blank), re-enables the select views, sets showingTrackInfo and shows dialog 2. The sibling success callback is moving to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. I rename the three calls here to match, in the same order, so this path keeps leaving the same state as the null-trackInfo branch, as its comment says.

The sibling calls prepareTrackInfoDialog just before showDialog(2), but this callback calls it right after clearTrackInfo. I keep that order to avoid changing behavior; it probably makes no difference, but I should check that. I also need to confirm the owner really defines these methods with these names. A test should check that this path leaves the same fields as a null-trackInfo response and opens dialog 2 with showingTrackInfo set.